The theme preview's video download code in PreviewThemeActivity and its progress listener is written against opaque, single-letter networking types and fields. A maintainer can't tell what the code calls or where progress comes from. It should read in terms of the networking library's real, named API, with no change in behaviour.

DownloadProgressListener currently implements an interface named only `c`, imported from `b.d.f`, and overrides a method `a(long bytesRead, long bytesTotal)`. The type and method tell a reader nothing. From the call site, this is the download progress callback of the Android networking library: the activity builds a request, sets the progress listener on field `v_2`, sets ThemeDownloader on `w_2`, and queues the request through `b.d.g.b_2.b().a(...)`. I'll implement `com.androidnetworking.interfaces.DownloadProgressListener` by its fully qualified name, because our class shares its simple name and an import would clash. The override becomes `onProgress`. The body stays the same, so the percentage logic and the handling of an unknown total still behave as before.

The activity changes with this class. It moves to ANRequest.DownloadBuilder, ANRequest, `mDownloadProgressListener`, `mDownloadListener` and `ANRequestQueue.getInstance().addRequest`. ThemeDownloader probably needs the same move to the named download listener interface, and that still needs a look. A test should confirm that 512 of 2048 bytes still gives 25, and that a total of 0 leaves the dialog as it is.